The banner click listener still types its stored holder as the opaque `w2.a0_2` and reads the clicked row through an unclear `b()` call. Meanwhile the adapters around it are moving to the standard RecyclerView API. The listener should use the standard view holder type and its adapter position so it stays consistent with the migrated banner adapter and stays readable.

Right now `BannerClickListener2` holds its adapter and a holder typed as `w2.a0_2`. On click it vibrates the device, looks up the banner at `holder.b()`, and passes it to `MainActivity.handleDashboardBannerClick`. It then reads the same index again to get the id for `recordDashboardClick`, and any exception from that recording step is swallowed. `BannerAdapter2` is switching to `RecyclerView.Adapter` and already constructs this listener with its holder. So this class has to accept `RecyclerView.ViewHolder`, and `b()` becomes `getAdapterPosition()`. That matches what the other adapters use. The lookup deliberately happens at click time rather than using a bound position, and I keep that.

I keep the behaviour the same and only retype. Both lookups still read the holder position. The field declaration and constructor probably also need the RecyclerView type, which I still need to check. One edge case: `getAdapterPosition()` can return -1 while the holder is detached or a layout is pending. Then the first `get` would throw outside the try, exactly as `b()` presumably could. A test should pin down that clicking the row at index n hands banner n to the handler and records its id.